The wedding set-meal fragment and several sibling fragments (car merchant, hotel merchant, hall, planning merchant, shopping cart) drive their pull-to-refresh layouts through short, opaque names: single-letter calls like A, C, j and o, a listener type h_2 with callbacks a and c, and a layout type f_2. Nobody can tell from reading which call disables refresh or which callback handles load-more. The wiring should be expressed through the refresh library's documented, readable API, with behaviour unchanged: refresh off, load-more fetching the next page, and both indicators cleared when data or a load-complete signal arrives.

Right now the set-meal fragment calls A(false) on swipeRefreshLayout, registers an anonymous h_2 through C, and overrides a with an empty body and c to call viewModel.loadSetMealList(). Both observers, the set-meal entity one and the getLoadComplete one, call j() then o() on the layout. From how these are used, A(false) turns pull-to-refresh off, a is the refresh callback, c is load-more, and j and o end the refresh and load-more animations. The names themselves say none of this, which is the whole problem: a reader has to infer intent from usage.

I plan to move to the SmartRefreshLayout API by its real names: setEnableRefresh, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onRefresh and onLoadMore taking a RefreshLayout, plus finishRefresh and finishLoadMore. The imports switch from the a and d packages to api and listener. The mapping has to match the current behaviour exactly. onRefresh stays empty, onLoadMore keeps calling loadSetMealList, and both observers keep clearing both indicators. I won't add separate OnRefreshListener and OnLoadMoreListener instances, because that would change more than a rename. The combined listener mirrors what exists.

The same translation applies to the sibling fragments so the codebase stays consistent. The shopping cart is the case to watch. There refresh is enabled and load-more disabled (A(true), z(false)), so z has to map to setEnableLoadMore and not be mistaken for the refresh toggle. It also matters that no file is left with a mix of old and new types, since that would fail to compile. For testing, I'd check two things: scrolling to the bottom of the set-meal list still triggers loadSetMealList, and pulling down does nothing. A failed load should also still stop the load-more spinner through getLoadComplete.